In JLog, onChargeRequest and onChargeSuccess name their parameter `uid`, but it is not a user id. It is a separator-joined string of charge fields. The misleading name makes the logging layer harder to read and maintain. Rename it so it matches what it carries, with no change in behaviour.

Right now onChargeRequest(String uid) and onChargeSuccess(String uid) log the argument with a "TDLog:" prefix and split it on _SP_. onChargeRequest stores the split pieces in _pardata_ and hands _pardata_ to each LogBase. onChargeSuccess passes the array on directly and then cleans _pardata_. Nothing treats the value as a user id; it is only a packed field list, so `uid` misleads anyone reading the code. I'm renaming the parameter to a neutral `str` in both methods and leaving the log text, the split and the order of the _pardata_ steps exactly as they are.

Callers on the JS bridge side pass values by position, not by name, so probably nothing outside this class needs to change. I still want to look at the reflection or bridge glue to be sure. This is one part of a wider pass over vague local names, alongside AdMob, AJLog and JGooglePlay. A test only needs to confirm that the split values reaching each LogBase are the same as before.